Loading calls from shared screen code, and from screens that host their own content, should go through one common show/hide loading call on the base activity and reach the host's navigator. Today the onboarding activity's host methods have their own names and signatures, and cannot sit beside a base-level loading call. The onboarding screen must keep working unchanged.

NewOnboardingActivity implements LoadingHost and forwards popContent and showLoading(show, style) to its navigator. BaseActivity is gaining an open showLoading(show, style) with a BLANK default that casts this to LoadingHost and calls into it, plus hideLoading. If the host method kept the name showLoading with the same parameters, the activity's override would replace the base method. The base call would then skip the host cast, and inside the base the host call would lead back to itself. So the host side is renamed to setLoading, and popContent becomes detachContent to sit with attachContent. The activity forwards both to the navigator's matching methods, which I still need to check exist under those names.

The same reshaping of the composition API means the fragment is built with OnboardingFragment.create(). NavigationAction now takes stackAction and animation, and AnimationSpec takes its TransitionType positionally. SetRoot on every onStart stays as is, so returning to the activity does not stack duplicate copies. Other LoadingHost implementers and callers need the same renames. A test should check that showLoading on an onboarding activity reaches the navigator's setLoading with the given style, and that hideLoading passes false.